The message handlers in the notice outbox screen name their Message parameter "value", and related screens use "paramMessage", "paramBundle" or "dialog1". These names say nothing about the object and differ from screen to screen, so the handlers are harder to read and compare. The wanted outcome is consistent, descriptive parameter names across these handlers, with no change in behaviour.

In TNotificationBoxActivity, handleMainMessage takes a Message called "value". It passes it to super, switches on its "what", and hands it to checkResult in the getSendedNotice, cancelNotice and saveNoticeTemplate cases. For getSendedNotice it also casts "obj" to InfoResult. "value" is a poor name here because the method body also talks about values: the comment describing pageIndex uses the word with another meaning. Sibling handlers in the group and template screens use "paramMessage" or "value" for the same role, so I am settling on "msg" everywhere. The same pass renames "paramBundle" to savedInstanceState, "paramView" to contentView and the lambda dialog parameters to "dlg". In CommentApi, getMessageCenterDetail's "num" and "time" become classId and schoolId.

This is a rename only. Every use inside the method has to move with the parameter, so none is left pointing at a stale name. Otherwise the code will not compile, or worse, it could pick up a field with the same name. The switch cases, the checkedItems reset and the pageIndex logic stay exactly as they are. Nothing new needs a test. The existing refresh, recall and template-save flows should behave identically, and a clean build is the main check.